The loss-rate listener callbacks for the layered Green-Ampt method have names that do not match the parameters they carry. The hydraulic conductivity change arrives through a "decay" callback, layer-one wilting point through an "impervious" callback, layer-two wilting point through a "scale factor" callback, and so on for all fifteen. Anyone writing or reading a listener has to consult the dispatch switch to learn which callback means what, and mistakes are easy. Each callback should be named for the parameter it reports. Listener behavior, and the row setter each change reaches, should stay exactly as it is now.

Today the dispatch in LayeredGreenAmpt switches on the parameter type and calls a callback whose name is unrelated to that type. LAYER_1_FIELD_CAPACITY goes to onSeepageChanged, HYDRAULIC_CONDUCTIVITY to onDecayChanged, MAX_PERCOLATION to onFieldCapacityChanged, and LAYER_1_WILTING_POINT to onImperviousChanged. In LayerParameterBridge the wiring is correct: onDecayChanged calls setHydraulicConductivity, and onScaleFactorChanged calls setWiltingPoint2. It only reads as wrong. The worst case is onImperviousChanged, which sits beside onPercentImperviousChanged in LossRateListener but reports a layer-one wilting point. That pairing invites a bug.

I want a pure rename, with no remapping. For each case in the switch, I give the callback the name of the case it serves. That yields onHydraulicConductivityChanged, onWettingFrontSuctionChanged, onLayerOneFieldCapacityChanged through onLayerTwoWiltingPointChanged, onMaximumPercolationChanged, onMaximumSeepageChanged and onMinimumDryDurationChanged. In the bridge, every override keeps calling the same owner setter with value.toString(). I considered adding correctly named methods and having the old ones forward to them. That would leave the misleading names available and double the surface, so I rename in place. onPercentImperviousChanged already has a fitting name and the PERCENT_IMPERVIOUS case keeps using it.

The rename has to land together in several places: the base class LossRateListener, the dispatch switch, this bridge, and BasinLayerListener, which overrides all fifteen. Every override that carries @Override fails to compile if it misses the rename, which helps. The risk is any listener subclass that overrides one of these methods without the annotation. Such a method would silently stop being called and would become a dead method. I still need to search the project for every subclass of LossRateListener and for any other callers of the old names. That includes reflection, or code that builds the callback name from a string, though the latter is probably absent. The parameter names in the base class stubs are unrelated to the methods. They do not affect behavior.

A test should fire a change for each of the fifteen layered parameter types through LayeredGreenAmpt. It should then assert that the bridge invokes the matching owner setter with the value's string form. Hydraulic conductivity should reach setHydraulicConductivity and layer-two wilting point should reach setWiltingPoint2, and so on for the rest. A separate check should confirm that PERCENT_IMPERVIOUS still reaches onPercentImperviousChanged and not the layer-one wilting point callback.